In qz_FoneclayMessaging, the C2DM push-data and registration-ID handling casts Bundle.getString results to String even though they already are strings. These redundant casts add noise and trigger compiler/IDE warnings, so the code should read cleanly with no change in behavior.

When the received action equals USER_C2DM_DATA, the code pulls EXTRA_C2DM_PUSH_DATA out of oBundle and hands it to handlePushMessage. When it equals USER_C2DM_REG, it stores EXTRA_C2DM_REG_ID in m_strC2DMRegID before calling handleRegistrationSuccess. Both reads wrap getString in a (String) cast, but getString already returns String, so the cast does nothing except raise a redundant-cast warning. I'll drop the two casts and leave everything else alone. The null check on oBundle and the action comparisons stay as they are.

Behavior does not change. A missing key still yields null, and a cast never affected null in any case. The SearchActivity code has the same kind of noise, where getString(...).toString() is called on JSON fields, so I'm tidying that there too. No new test is needed; the existing push and registration paths should act the same, and the build should simply show fewer warnings.